When a ClientConfiguration or ProxyConfig record is instantiated, the fields whose defaults come from default-value functions do not get filled in. Examples are timeout, validation, forwarded, http1Settings, cache, and ProxyConfig's host and userName. Records should start with all their declared defaults, just as the other records in the module already do.

The init class already holds FPValue slots for many records' default-value functions, such as Graphiql and PoolConfiguration. Module start wires those up so that instantiating a type like __Field yields isDeprecated false. ClientConfiguration has no such slots, and ProxyConfig only has password and port. So those fields come up missing. The fix I have in mind is to declare FPValues for every ClientConfiguration default: auth, cache, circuitBreaker, compression, cookieConfig, followRedirects, forwarded, http1Settings, poolConfig, proxy, responseLimits, retryConfig, secureSocket, timeout and validation. I also add host and userName for ProxyConfig. A separate client-defaults init step, called during start right after constant init, probably builds them as function values using BFunctionType and Parameter, with AnnotationUtils where needed.

The test should instantiate ClientConfiguration and check the concrete defaults that are known exactly: timeout is decimal 60 and validation is true. Other fields need only type checks, so forwarded is a BString and http1Settings and cache are MapValues. Proxy and auth have nil-like defaults, so the test should only check that the keys exist. For ProxyConfig, host and userName should be BStrings.